Each launcher test class (TwoPlayerGameTest, OnePlayerGameTest, FocusTest, UndoTest) reaches into the running game in its own way. Each one repeats the long cast chain from Gdx.app to the game screen, and another from the screen's move-filter history to the LandazoGameState. TwoPlayerGameTest also borrows the label-search helper from OnePlayerGameTest, so the two test classes depend on each other. Any change to how the app hosts its screen or stores its rules means editing every test. I want these lookups defined once and shared by all the launcher tests, with no test relying on another test class.

Today TwoPlayerGameTest finds its BoardScreen by casting Gdx.app to AndroidFragmentApplication2, taking the application listener as a BoardGameApp, and reading gameScreen. It has a private rules(screen) that casts screen.context.moveFilter.history to BoardGame and its rules to LandazoGameState. For the draw check it calls OnePlayerGameTest.shows, a package-private static that walks visible Labels and Groups looking for text. OnePlayerGameTest, FocusTest and UndoTest each copy the same screen and rules casts. The duplication is the problem. So is the cross-test call: TwoPlayerGameTest breaks if OnePlayerGameTest changes or moves its helper.

I'll add a small final, non-instantiable package-level class, LauncherTestSupport, in com.rensalix with three statics: screen(), rules(screen) and shows(actor, text). The bodies stay exactly as they are now, so behaviour doesn't change. I could make TwoPlayerGameTest extend OnePlayerGameTest or add a shared base class. I'm not doing that because JUnit would then run the inherited tests twice, and FocusTest builds its Phone locally, so a base class would force one setup pattern on tests that differ. Plain static helpers fit every caller. In OnePlayerGameTest I'll keep its private rules() as a thin wrapper so its call sites stay short.

Every file that used the casts then drops its imports of BoardGameApp, Gdx, AndroidFragmentApplication2 and BoardGame. OnePlayerGameTest also drops Label and Group now that shows has moved. I should check that no other test still calls OnePlayerGameTest.shows. No new test is needed, since this is a pure refactor. The existing suites have to pass unchanged, including the 29-move draw assertion and the "Draw!" and "White won!" label checks, which show that the moved helpers behave the same.